When walking up from a throw to its enclosing try statements, the test re-checks whether the throw sits inside the try block once for every catch clause, even though the answer never changes within one try. The same check should be done once per try statement, with unchanged results.

Right now, for each enclosing TryStmt, the loop goes through the child nodes. For every CatchClause it asks whether tryStatement.getTryBlock() is an ancestor of throwStatement, and skips the clause if not. That condition depends only on the try statement and the throw, not on the catch clause, so it gets recomputed for each clause with the same result. It also sits inside the catch loop, which makes it read like a per-clause rule.

I plan to evaluate it once, right after the cast to TryStmt, and continue the outer walk when the throw lies in a catch clause or the finally block. The outer loop keeps climbing through getParentNode(), so outer tries are still checked. Behavior should stay the same. Existing tests for throws from catch and finally blocks, and for nested tries, should keep passing without edits.